The content query adapters build their RESPONSE_NAMES lists through a helper from the `hi` package (`CollectionUtils.listOf`, or `p_2.e` elsewhere) rather than the standard library. The adapters should build these lists the same plain way everywhere, so they read clearly and no longer need that dependency.

In this file, both `FindContentData` and `ContentData` set RESPONSE_NAMES with `CollectionUtils.listOf`, passing one field name each ("findContent" and "content"). The import of `hi.CollectionUtils` exists only for these two calls. Sibling adapters do the same job with `CollectionUtils.listOf` or the unclearly named `hi.p_2.e`. The helper gives nothing beyond a one-element list, and the standard Kotlin `listOf` gives the same ordered single-name list that the fromJson loop indexes into. So I replace the calls with `listOf` and drop the import instead of keeping a local wrapper.

The names and their order have to stay exactly as they are, because index 0 selects the field. The other adapters get the same treatment, including the ones whose single name comes from a string lookup. Afterwards I still need to check that nothing else in the project imports `hi.CollectionUtils` or `hi.p_2`. A test should show that each RESPONSE_NAMES holds exactly its one expected name, and that parsing a response with findContent and content still builds the Data as before.